Every sync worker that closes its operation log looks the entry up in `SyncLogSingleton.instance.operationLogMap` and casts it to `OperationLog`. Some use a hard cast and some a safe cast. That is noise, and it carries a failure risk the type system should rule out. Workers should read the log entry directly, with no cast, and end it as they do now.

In AssetPatchWorker, all three exits cast the looked-up entry with `as OperationLog?` before calling `?.end`. These are the authentication-failure branch, the exception handler and the normal PASS completion. A hard nullable cast gives null for a missing entry, but it throws if some other kind of log sits under the worker id. In the catch block that would escape the handler. The other workers do the same thing: some with `as OperationLog?`, others with `as? OperationLog`. The cause is that the map's value type is probably wider than `OperationLog`, so I still need to confirm how it is declared.

I'd rather narrow the map to hold `OperationLog` values so that every lookup yields `OperationLog?`. Then the casts become redundant and I can drop them everywhere. Switching all the hard casts to `as?` would only hide wrong entries. Any code that puts other log kinds into that map needs a look. BusinessRemoveWorker's comment about the cast failing should be revisited. A missing entry still gives null, and `?.end` still skips it. Tests should check that FAIL and PASS are recorded on each path, and that a worker with no map entry still finishes.